Several view id constants in the R$id class are declared without a value, so the class does not compile, and any code that looks up views by these ids cannot be built. Affected names include tv_condition, tv_detail1, tv_detail2, tv_duration, tv_submit, typeIv, upgradeProgressBar and the used* group, among others. Each of these constants should hold its proper id, matching the ids the layouts and resource table use. The ids must stay distinct from every other id so that view lookups find the intended view and nothing else.

Right now R$id declares most of its members as static final ints with hex ids in the 0x7f0a09xx to 0x7f0a0bxx range. A scattered set of them, such as tv_condition, tv_exchange_time, tv_group_name, tv_topic_browse, typeTv and usedTimeTv, are blank finals with no initializer. There is no static block that assigns them, and a static final field that is never assigned is a compile error. The whole class fails to build, and so does everything that references it, not just the lines that name the blank fields.

The cause is that these constants simply have no value. The values they need can be read straight off the surrounding fields. The ids run in strictly ascending order and alphabetical order, and every blank field sits in a gap exactly as wide as the number of blanks there. tv_complete is 0x7f0a09cc and tv_confirm is 0x7f0a09ce, so tv_condition must be 0x7f0a09cd. tv_detail is 0x7f0a09e8 and tv_details is 0x7f0a09eb, which leaves 0x7f0a09e9 and 0x7f0a09ea for tv_detail1 and tv_detail2. The used* group is the largest case. It sits between useLogo at 0x7f0a0b7d and the comment that puts userCode at 0x...0b82, so the four fields take 0x7f0a0b7e through 0x7f0a0b81 in order. I check every gap the same way, and none is ambiguous.

I could also add a static initializer block, drop the final modifier, or delete the unused fields. A static block would compile, but the values would stop being compile-time constants, and they could then no longer be used as case labels in switch statements over view ids. Callers probably rely on that. Dropping final has the same problem and also lets the ids be changed at runtime. Deleting fields would break any layout or code that refers to them. Plain constant initializers, aligned in the same column style as the rest of the file, keep the class uniform and keep every id a constant expression.

The main edge case is uniqueness. The comment near the end of the class warns that userCode and tv_userCode are different ids and that a lookup by one does not find a view tagged with the other. A single off-by-one when filling a gap would make two names share an id, which is exactly the confusion that comment warns about. After filling the gaps, I confirm that the sequence is strictly increasing with no duplicates across each edited region. I also confirm that each filled value lands strictly between its two neighbours.

Beyond this file, nothing in the code itself needs to change, since callers already use these names. It is still worth checking that the layouts and the resource table assign the same numbers to these names. A mismatch there would make findViewById return null or the wrong view. Because the constants are inlined into the code that reads them, anything compiled against this class has to be rebuilt together with it.

A test should first confirm that the class compiles. It should then read the R$id fields by reflection and assert three things: every field has a nonzero value, no two fields share a value, and the values rise in declaration order. Spot checks for tv_condition at 0x7f0a09cd and for usedTv at 0x7f0a0b81 pin down both ends of the fix. A check that userCode and tv_userCode differ keeps the existing comment true.